The horoscope loader keeps its list of feed sites and the list of feed URLs in arrays whose names say they are Russian-only. Both arrays now hold two entries, the Russian feed at index 0 and the English feed at index 1, and the code picks one of them by the selected site number. The misleading names make the code harder to follow and invite mistakes when someone adds a feed or a language. Give these two arrays language-neutral names wherever they are declared, filled and read. Loading and parsing should behave exactly as they do today.

Right now the class declares _sitesru and _linksru. The initializer fills _sitesru with _horoscope_ru and _horoscope_en, and _linksru with the hyrax URL and the findyourfate URL. _sitenumber starts at 0. The loading routine calls _jobrss._download(_linksru[_sitenumber]). The end-element handler in the parser switches on _sitesru[_sitenumber] against the two horoscope constants. So the arrays already cover both languages, and the "ru" suffix is misleading. The comment next to them already describes them as parallel arrays covering both languages.

I am doing a plain rename, to _sites and _links, not a restructure. Merging the pair into a single map or record would be neater. But the parser switches on the site name string, and the download indexes the link by the same number. A rename keeps that contract as it is and touches the least code. The matching names _signnamesru and _signnamesen really are split by language, so they keep their suffixes.

Every reference has to change together. That covers the declarations, the allocation and the Arrays.fill calls in the initializer, the reassignment with the literal arrays, the download call, and the switch in _parser_endelement. The fields are public, so other modules could refer to them by the old names. I still need to search the project for any use of _sitesru or _linksru outside this class before I rename them. Leaving the pre-fill followed by a reassignment in place is harmless, and I keep it as is.

Nothing about the data changes, so a test only needs to pin down the existing behaviour. With _sitenumber at 0, the download should go to the Russian link and the parser should take the first switch branch. With _sitenumber at 1, it should be the English link and the second branch. The project should also compile with no leftover reference to the old names.